The agile item click handler can crash or misfire. Its "is the screen still usable" check tests one object but then treats a different one as an Activity, and it uses presenter calls that don't match the presenter's current API. Taps should be ignored safely when the screen is gone, and otherwise routed.

Today the onClick guard skips when the presenter is null, when presenter.getFragment() is null, when getContext() is null, or when presenter.getActivity() is an Activity and the context, cast to Activity, is finishing. The type check runs on getActivity() while the cast runs on getContext(). If the context is not an Activity, for example a wrapper, the cast can throw ClassCastException instead of skipping. I'll do the instanceof check and the cast on getContext() so they agree. A non-Activity context then just skips the finishing test. The fragment check and the later setHeaderView(view, tag) call probably don't match the presenter's current methods. What these calls need is the presenter's own presenter and a "clicked view" notification, so I'll use getPresenter() and setClickedView. This fits the wider rename across sibling classes, such as setActivity and start.

Tests should cover four cases. A null presenter skips. A null inner presenter skips. A finishing Activity context skips. A plain non-Activity context passes the guard without throwing. They should also check that setClickedView receives the tag before any route runs, including for tag values that have no route, and that tag 1 still routes to "setting://".